The helper runnables that toggle screen state in the order-tracking screen and the contacts screen have misleading names. The one named for showing content actually shows the reload layout, and the one named for errors is used when there are no orders. Readers are likely to misread the flow. The names should match what each runnable does, and behaviour should stay the same.

Right now `showNetworkError` in ActivityTrack posts `TrackShowContentRunnable`, but that runnable hides `listLayout` and `loadingLayout` and makes `reloadLayout` visible. That is a reload state, not content. `showNoOrders` posts `TrackShowErrorRunnable`, so the name suggests an error, yet the caller is the empty-orders path. ActivityConus has the same mismatch: `finishDelayed` posts `ShowContentRunnable`, and that runnable also only reveals the reload layout. The cause is naming, not logic. The visibility calls are correct for each caller.

I could add comments at the call sites instead, but the names would keep misleading anyone who opens the classes directly. So I'll rename the classes to `TrackShowReloadRunnable`, `TrackShowNoOrdersRunnable` and `ShowReloadRunnable`, and leave their bodies alone. Each file and its constructor have to change along with the three posting sites. I should grep for any other references to the old names. Nothing behavioural changes, so the existing build passing is the main check. A test, if any, should pin that a network error leaves only `reloadLayout` visible.